Callers of EncryptionHeader cannot see the header size that the stream constructor reads from the encryption header. It is only a local variable, so it is lost once parsing is done. It should be available on the parsed header. Separately, the little-endian byte helpers should live in one shared place, not be spread across several packages.

The stream constructor of EncryptionHeader reads headerSize into a local. It uses that value to work out the provider name from whatever is left after the fixed fields, and then drops it. Anything that later needs to know how many bytes the header took has to recompute it. I want to make it a public final int field, next to flags and algId, and assign it directly in the stream constructor. The other constructor, which takes revision, algId, hashAlgId and the rest, hardcodes most of its values, and since the field is final the compiler requires it to set the new field too. It has no meaningful size there, so I give it 0. I'd rather not guess at a serialized length.

The import moves from com.lanrobex.office.util.io.LittleEndian to the shared com.lanrobex.office.guid.util.LittleEndian. Its readInt(InputStream) returns a little-endian int and throws ShortReadException on a truncated stream. A test should check that headerSize equals the first int of the input, and that the hardcoded constructor reports 0.